The chart layout code checks for NaN through custom wrapper helpers, named DoubleUtils in some classes and DoubleHelper in others, rather than through the standard Java library. We want every NaN check in the chart layout and formatting classes to use the standard library, with no change in behaviour. This makes the code consistent and removes a dependency that adds nothing.

In LineSeriesLayout, a point is hidden when its value is NaN on a logarithmic value axis, or when the category axis type is 1 and its X value is NaN. Otherwise the X position falls back to step times index, unless there is a numeric X value, which is then mapped through valueToPosition. Both checks call DoubleUtils.isNaN. I am replacing each call with Double.isNaN and leaving the conditions themselves exactly as they are. I expect the wrapper to behave the same as the standard method, but I should confirm that before relying on it. The same swap applies across the sibling classes, including LeaderLinesLayout, DataLabelsLayout, ColumnSeriesElement, ChartSeriesBase and ChartPointFormatter.

In the files where nothing else uses DoubleUtils, its import becomes unused and should go. I need to check this file's imports for the same. A test should show that a NaN value on a log axis, and a NaN X on a type-1 category axis, still hide the point. A point with a NaN X but a valid value, on a category axis whose type is not 1, should still get the index-based fallback X.